AnalyticsLogger is meant to carry the app's analytics logging. Today it also holds pass-through copies of Kotlin runtime checks, collection helpers and Gson type helpers under several alias names. The hashtag category loader in the insta package reaches Kotlin's lateinit, null and close-resource checks only through these copies. This makes the logger a grab bag and hides what the loader depends on. The loader should depend on the Kotlin runtime directly and stop importing the analytics class. Its behaviour must stay exactly the same, including which property names are reported when a lateinit field is unset.

HashtagCategoryLoader calls into AnalyticsLogger in three ways. It calls throwUninitialized for the lateinit fields instaTinyDab and jsonReader, which it checks before use, twice for instaTinyDab. It calls closeFinally on the asset reader, on both the failure path and the success path. It calls checkNotNull on each JSON key before building a HashtagCategory. The forwarders I can see in AnalyticsLogger only hand on to Intrinsics, so throwUninitialized and checkNotNull most likely do the same. closeFinally probably wraps CloseableKt, since the logger imports it. The loader imports nothing from kotlin.jvm.internal or kotlin.io itself. That is the coupling I want to remove. These helpers are being pulled out of AnalyticsLogger across the project, and the loader has to stop using them before they go.

The fix is to call Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull and CloseableKt.closeFinally directly. I also import those two classes and drop the app.reflect import. AnalyticsLogger offers several alias names for the same check, such as throwUninitializedProperty and throwUninitializedPropertyAccessException. Moving to another alias would leave the dependency in place, so the real Kotlin entry points are the better target. Keeping the same property-name strings keeps the exception messages the same.

A few edge cases need care. The `throw null` after each uninitialized check stays as it is. The check never returns, and the statement is still needed so that later code sees the field as non-null. The closeFinally call order must stay the same: on failure it gets the thrown exception and the exception is rethrown, and on success it gets null before the text is parsed. The jsonReader null check in the cached-empty branch stays, even though that branch reads the asset directly. Removing it would change when the error happens.

Other callers need the same treatment before the AnalyticsLogger methods can go. These include JsonReaderLoader, KeyboardLanguagesActivity and InstaFragment, which also uses listOf and checkParameter. Other files still need a check for leftover uses. A test should cover three things. It should confirm that an unset instaTinyDab or jsonReader still raises UninitializedPropertyAccessException with the property name. It should confirm that the asset reader is closed on both paths. And it should confirm that parsing the bundled asset gives the same category keys and hashtag order as before.